The candle model reaches into the UI layer: its per-field serializer table gets the ids-list and timeframe serializers from a UI-package provider picked by a bare numeric index. That ties the model to the UI, and nothing in the model says what the numbers mean. The trading screen also needs to build a candle from just an id and OHLCV values, with everything else defaulted. That path should exist, and candle decoding (ids, timeframe, timestamp, macd) should keep working, including the clear error when a field is missing.

Today `Candle.serializers` has one slot per field index. Only slot 1 (ids) and slot 2 (timeframe) are filled, each with `E_2.E(N5.g_2.PUBLICATION, new LazyValueProvider(11))` or `(12)`. `LazyValueProvider` lives in `app.ui`, so the model imports UI code, and the meaning of 11 and 12 is hidden inside that class. I am replacing both with lambdas that build the serializer directly. Slot 1 gets `new Q7.c_2(Q7.Z_2.a)`, which is probably the list-of-strings serializer. Slot 2 gets `Timeframe.Companion.serializer()`, backed by the enum's own `cachedSerializer`. The laziness and the PUBLICATION mode stay the same, the `app.ui` import goes away, and slot positions must not move, because `CandleSerializer` reads just those two.

The copy helper is named `copy$default`, which is awkward to call from Java. I am renaming it `copy` and keeping its body: bits 16, 32, 64 and 256 of the mask still keep the current open, high, low and volume. Every caller of the old name needs updating, and that still needs a search.

`TradingScreenKt` calls a default-argument factory that takes id, open, high, low, close, volume and a mask. I am adding it as a static that takes ids, timeframe, timestamp and macd from `CandleCompanion.create()`. It takes the given id and OHLCV as passed, and sets vwap, ema, sma and rsi to 0.0. I expect 0.0 matches what the companion default uses, but I should check. Every non-OHLCV field is always defaulted here, so the mask only records that and is not read.

The test should decode a full candle JSON and compare it by equality, so that the ids list and the `D1` timeframe come through the two slots. It should also check that dropping `timestamp` throws `MissingFieldException` and that the message mentions `'timestamp'`.